The settings shortcuts in OpenSettingsAction pass a raw number, 0x10000000, as the intent flag. Readers have to trust a comment to learn what it means. Related code elsewhere in the app has the same kind of unexplained flag numbers. These values should read as the named Android flags they stand for, so the launch behaviour is clear at a glance and easy to review. Runtime behaviour must not change.

OpenSettingsAction switches on an index and opens one of three screens: sound settings, Bluetooth settings, or location source settings as the default. Each branch builds an Intent with the matching action string, adds the flag 0x10000000, and calls context.startActivity inside a try. Any Throwable is caught and turned into a result through l0.c_2.q. Only the first branch has a comment explaining the flag. It says the value is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. The other two branches use the bare number with no explanation at all.

I'll use Intent.FLAG_ACTIVITY_NEW_TASK in all three branches. I'll also shorten the comment so it keeps the reason for the flag and the note about capturing Throwables, but drops the hex value. Another option would be one shared local constant for the flag. The framework constant is better: it is already the documented name, and it compiles to the same int. Intent is already in use here, so no new import is needed. The same cleanup probably belongs in the other places that use literal flag numbers. That covers combined intent flags on launcher intents, the persistable read-grant flag, and window flags and gravity on the cluster presentation. Each of those combined literals has to be checked against the bitwise OR of its named parts, and the imports there adjusted. For a test, the main thing to confirm is that each settings action still starts an Intent with the same action string and with NEW_TASK set. A failed start should still be captured rather than thrown.